The JNI wrapper classes for the PCB interfaces name every String parameter sESName, whether it selects a remote server or names an interface. The parameters should say which one they mean, so callers and future maintainers can tell the constructors apart and pass the right value.

In mwJNIClass309 one name, sESName, covers two different roles. The String-only constructor hands it to createInstanceRemote, which probably uses it to reach a server. The (long pVal, String) constructor hands it to init next to an existing pointer, so there it more likely names the interface being wrapped. Under a single opaque name, nothing tells a caller which value each constructor expects. I will rename the remote path to server and the init path to interfaceName. I will also update the Javadoc on the pointer constructor so it refers to interfaceName.

This is only a parameter rename. Behaviour, types and the native method signatures stay as they are, so the JNI bindings need no changes. The sibling classes 310 and 312 to 320 follow the same pattern and should get the same rename to stay consistent. Compiling and running the existing callers is enough to confirm nothing broke.